Lint flags redundant boilerplate across the app. In the VIP product list, the money label wraps getMoneyMax() in a needless String.valueOf call. The dialog classes carry explicit casts on findViewById results. Remove these so the code stays clean and warnings go away, with no change in behaviour.

In the VIP list adapter's convert method, the money text is built as "￥" plus String.valueOf(dataBean.getMoneyMax()). Java string concatenation already converts the right-hand operand to a string, so the explicit call adds nothing and the IDE marks it as redundant. I can drop the wrapper and concatenate the value directly.

One edge case: if getMoneyMax returns a boxed type that is null, both forms probably still produce "null", so the label text should not change either way. Its return type still needs a check. I am leaving the term-range expression next to it alone. The same cleanup applies in LoadingDialog, HomeDialog and XieYiDialog, where casts on findViewById are unneeded because the method is generic. A check only needs to confirm that the rendered money label keeps the same "￥" prefix and number format.